The same Zurich favorite-location fixture is defined separately in several Robolectric test classes, including BackgroundWorkTest. The copies can drift apart and clutter each test. I want a single shared fixture that every test uses, so the location data stays consistent in one place.

BackgroundWorkTest keeps its own private `zurich` value: a FavoriteLocation with id "zurich", coordinates 47.37/8.54, time zone "Europe/Zurich" and type "favorite". WeatherForecastWidgetTest and WidgetDataUpdaterTest each declare an identical private copy. The tests already pull `context` and `runWithMainLooper` from the TestSupport object, so the natural home for the fixture is there as a `val zurich`, next to `context`. A shared base class would work too, but it would add inheritance to classes that today only import helpers.

In this file I drop the private property and import `TestSupport.zurich`. Every use of `zurich` inside the class should then resolve to the shared value without any other edit, because the name and constructor arguments stay the same. The other two test classes need the same swap. Nothing new needs testing. The existing tests should still compile and pass, which confirms the shared value matches the copies it replaces.